The Bible-audio player test covers chapter turning, play/pause, seeking, the speed dialog, the skip buttons and the mode button. It never checks the sleep timer. Add coverage so that tapping the sleep timer control on the player screen opens a dialog that lists the timer choices, and its close button dismisses it. Without this, a regression in that dialog would go unnoticed.

The test in AudioPlayDetailTest reaches the player from a Recently played row. It then walks through the controls in turn, and the speed dialog step finishes by resetting player.speed to 1.0f. The sleep timer control sits on the same screen but is never touched, so a broken or missing dialog would pass. The cheapest place to cover it is straight after the speed step, inside the same test, reusing the screen that is already set up. A separate test would have to repeat the whole navigation.

I'll find the control by its string, R.string.audio_sleep_timer, using Tap.word, the way the other controls are found. Then I take the dialog from ShadowDialog.getLatestDialog() and search the dialog's own decor view, not the activity, for the R.string.sleep_timer_15 text. I close it with the notice_dialog_close button and assert that isShowing is false. I need imports for Dialog and assertFalse. I still need to confirm that the sleep timer dialog really uses that shared close label, and I should update the class comment to mention the sleep timer.